Two category-manager problems need fixing. First, after entering edit (selection) mode and then switching to another tab and back, which should end selection, long-press dragging of categories stays off, so the user can no longer reorder them until the screen is reopened. Second, when adding a category, the icon sheet offers built-in icons and custom icons read from the user's granted folder. After picking a built-in icon, then a custom one, then the same built-in icon again, the built-in icon is not shown as selected. Both should behave as a user expects, and both need tests.

The existing drag test opens the category manager straight from the drawer and drags the first item of the first page's list, checking that the new order is stored. It never touches edit mode, so it passes even though the path users actually hit is broken. Selection mode is entered from the menu_edit action, and it probably disables the draggable adapter's drag so that taps select items instead of moving them. Changing tab is meant to leave selection, but the drag flag is apparently not switched back on when that happens, so the list stays inert for long-press reordering. I want that exit path to restore dragging in the same way the normal exit from selection does, rather than adding a separate re-enable step somewhere in the drag code, so that there is one place that decides whether dragging is on.

For the test I extend dragStoresTheNewOrder instead of writing a new one: the existing drag and persistence assertions are exactly what should hold afterwards. Before dragging, it taps menu_edit, selects tab 1 and then tab 0 on the tabLayout, and idles. Because a first run of the manager probably shows a guided tour that would sit over the screen, the test starts the app once, turns the tour off with AppPrefs.INSTANCE.setTourCategoryManager(false), and starts again so the preference is in place when the manager opens. The list is still looked up as the first child of the view pager after the tab round trip, which should again be the first page's list.

The icon problem is in the bottom sheet of the add-category screen. It holds two RecyclerViews: the built-in icons backed by CategoryListDrawableModel items with an isSelected flag, and the custom icons loaded from a customIcon folder under the directory the user granted. My guess is that picking a custom icon clears or overrides the built-in selection, and then re-picking the same built-in entry is treated as "already chosen" and skipped, or the built-in adapter's selected index is stale and never refreshed. Whatever the exact path, the fix should make each tap set the selection from the tapped item and clear the other list, instead of comparing against a remembered position that the other list has invalidated.

Testing this needs a real custom icon. I use a TemporaryFolder, point the test folder provider's root at it, register the provider with Robolectric, and write a small PNG as image1.png into a customIcon subfolder. The app is told about the folder the way the export flow leaves it: a read and write URI grant on the tree plus AppPrefs.setDirectoryUri. Then the test goes from the drawer to the manager, taps btn_add_category, follows to the add screen, and taps category_icon to bring up the sheet.

The custom list loads asynchronously, so the test waits with Screens.await until it has an item and a bound view holder at position 0. Taps go through a small helper that first idles the main looper for 100 milliseconds so any pending relayout from the previous tap has settled; otherwise findViewHolderForAdapterPosition can return null mid-update. A recursive helper collects every RecyclerView under bottom_sheet in order, assuming the built-in list comes before the custom one.

The sequence built-in, custom, built-in then has to leave item 0 of the built-in adapter marked selected. That pins the reported case. I also want to check whether the custom list's selection should be cleared at that point, but I keep the assertion to what the user sees as the reported fault.